The item-property predicates for the five popcorn bag variants each carry a spare temporary and an explicit cast before dividing the dye id by 16. The code is noisier than it needs to be, and the comment asks that all five lambdas stay identical so bags of the same colour show the same model. That makes any clutter in them easy to let drift. I want the bodies simplified. The value returned for every colour must stay exactly the same so the model thresholds keep working.

Today each of the five registrations (POPCORN_BAG, BUTTERY_POPCORN_BAG, CHEESY_POPCORN_BAG, CANDIED_POPCORN_BAG, SWEET_POPCORN_BAG) reads the BASE_COLOR component and defaults to white. It stores `dyeColor.getId()` in a local `int id`, then returns `(float) id / 16.0f`. The comment above the block says the result must land on 1/16 steps, with white at 0.0 and black at 0.9375, because the model thresholds depend on those steps.

The simplification is to return `dyeColor.getId() / 16.0f` directly. The cast is redundant. Dividing an int by a float literal already promotes the int to float, so the arithmetic and the result stay the same for all sixteen ids. Integer division can't creep in, since the divisor is still `16.0f`. I also thought about folding the five lambdas into one shared function, as the "keep all five identical" comment hints. That is a larger structural change than what's asked here. Keeping five parallel bodies with identical text still meets the comment's requirement, and it leaves the registrations easy to read side by side. I apply the exact same expression in all five so they can't diverge.

Nothing else has to change. The property name "bag_dye", the default colour and the registry calls all stay as they are. A test, if one exists or is added, should pin down that each bag returns id/16 for every DyeColor, with 0.0 for white and 0.9375 for black. It should also check that all five items return the same value for the same colour. A stack with no BASE_COLOR should give 0.0, via the white default.